The shared helpers used all over the app's view models have terse or vague names. The event bus publishes through a method called `q`, an empty list is made with `newList`, and lookups are called `find`, `filter`, `map` and `any`. Call sites like the appliance-users settings screen are hard to read, and it is unclear whether a helper copies, returns a new list, or returns null. I want every caller to use the clearer, consistent helper names across the project, with no change in what the screens show or do.

This view model builds the manage-appliance-users settings list almost entirely from shared helpers. Empty mutable row lists and empty `ValueControlViewModel` lists come from `ListUtils.newList(new X[0])`. Pending invitations are copied with `ListUtils.copyOf` before `Collections.sort`, then turned into rows with `ListUtils.map`. The super user is picked with `ListUtils.find`, the other users with `ListUtils.filter`, and appliance presence is checked with `ListUtils.any`. Icons are tinted through `DrawableUtils.tint`, and every alert or control dialog goes out through `eventBus.q(...)`. None of these names says much about the result. `q` in particular gives a reader nothing.

The helpers are getting descriptive names project-wide, and other view models such as the oven program and cleaning-robot map ones move at the same time. That means this class has to switch every call site to the new names. I am doing a straight rename at each call rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation in the codebase, which is the inconsistency this work is meant to end. Wrapping `eventBus` in a local helper would hide the problem in just one class.

The rename is only safe if each new helper has the same contract as the old one. The paired-users rows, the items list and the combined result all call `add` or `addAll` on what `listOf(new X[0])` returns, so that must still be a mutable list, not an immutable empty one. `cloneToList` must still return a real copy. The comment on `buildPendingInvitations` explains that the copy exists so sorting with `TimestampComparator(false)` does not reorder the caller's list. `findFirst` has to keep returning null when no user is flagged, because `buildSuperUserItem` handles a null user by showing an empty string. `filterToList` must still drop every super-user-flagged user so the super user is not listed twice. `mapToList` feeds `Observable.merge` in `buildItemsList`, so it must give back a list that merge accepts. `anyMatch` is guarded by the null check in `dismissIfNoUsers`, so a null appliance list still dismisses the modal. `eventBus.post` must deliver events exactly as `q` did, because every alert on this screen depends on it: invite, cancel invitation, remove user, deregister, and the error dialogs.

The tinting change is the same kind of rename. The account and device icons should still be tinted with `onBackgroundColor1`.

Beyond this file, every other caller of the old helper names needs the same update. A build will flag any I miss if the old names go away. I still need to check whether anything reaches these helpers by reflection or through generated code, since the compiler would not catch those.

For tests, I want to pin behaviour, not names. The first row is always the remove-appliance item, then the paired-users header. Pending invitations come out in timestamp order while the input list keeps its original order. With no flagged super user the status row shows an empty description, and a flagged super user never appears among the regular rows. `dismissIfNoUsers` dismisses for a null list and for a list without the current appliance, and leaves the modal open otherwise. Each error or confirmation path posts exactly one `ShowAlertDialogEvent`, or `ControlDialogEvent` for the invite dialog, to the bus.